Outgoing client messages are declared under a different type name almost everywhere they are built (ClientMessage, OutgoingPacket, PendingPacket, PacketBuilder and others), though they all come from the same factories and are used the same way. The code should use one consistent type so it lines up and reads clearly.

In WidgetSlotEffect the friend-removal path builds nameReq from Kind23Effect.createMessage and declares it as ClientMessage. Elsewhere the result of PacketFactory.createPacket is held as OutgoingPacket, PendingPacket or PacketBuilder, and the login handshake takes a ServerConnection. All of these are used the same way: a buffer is written, then the object goes to queueRequest. The types probably no longer match what the factories return. I am declaring them all as PooledNode rather than adding adapters or casts, because one name for one kind of object is simpler, though some call sites change beyond the declaration, such as bufferHandle becoming buffer.

The static cache field in WidgetSlotEffect also changes from CacheArchive to WidgetSizeOperation. I still need to check every reader of WidgetSlotEffect.cache, since a type change on a public static field can break code elsewhere. Other files change the same way, so several related names are renamed together (writeString becomes putString, SettingsContainer becomes SettingsStore). The build passing is the main check. A test should confirm that the friend-removal and logout packets still contain the same bytes in the same order.